The custom camera view model and the activities around it rely on bare numbers for meaning. Flash state starts at 0 and cycles through 0, 3 and 1, with only a comment explaining what each value means. Binding variables are hardcoded as 26, and request codes are written as 10 and 234. The field that holds the most recently added crop is also named as if it were a URI. This makes the code fragile when the generated binding IDs or the camera's flash values shift, and hard to read. The behaviour should stay exactly the same, but every value should say what it means.

In VMCustomCamera, flashMode starts as ObservableInt(0). nextFlashMode maps 1 to 0, 0 to 3, and anything else to 1, and its doc comment has to explain the cycle in raw numbers. I want the camera view's own flash constants here instead: FLASH_OFF, FLASH_TORCH and FLASH_ON on CameraView. They are defined there, so the view model and the view can't drift apart. The mapping must keep the same order: on goes to off, off goes to torch, and everything else, including torch and any unexpected value, goes to on. I'll reword the comment so it names the states while still giving the numbers, and keep it tied to the same cycle. I probably need to check that FLASH_OFF, FLASH_ON and FLASH_TORCH really equal 0, 1 and 3, otherwise the initial state and the binding behaviour would quietly change.

The private field cacheUri holds an ImageCrop, set in addPhotoToStack from the file and crop points, so the name is misleading. lastCrop describes it. It's private, so the rename stays inside this class.

The same cleanup applies next door. CropActivity and CustomCameraActivity hardcode bindingVariable as 26, which only works while the generated BR.vm happens to be 26. Using BR.vm survives regeneration. The camera permission code 10 becomes ActivityResultRequest.REQUEST_CAMERA_PERMISSION in both places where it is requested and checked, so those two can't diverge. The stale comment about "10 matches…" in onRequestPermissionsResult still needs a look. HomePresenter's case 234 should reference FilesSelectorListenerImpl.FILES_SELECTOR_REQUEST, which should be the code the selector launches with. A test should pin down the flash cycle starting from the initial value: off, torch, on, off. It should also check that an unknown value maps to on.